The site-copy tests treat a fiche type as having no copy service at all; the only fiche test checks that type "0010" has no attached service. Nothing verifies what happens when a fiche that already exists on the target is copied: its identifier and code must get new values, manual lists that cite its code must be rewritten, and its metatag must be handed on. I want a test that covers this reference check for a real fiche, so regressions in fiche copying are caught. Build the export bean the way the copy would.

The test class comment says the helper finds services for the manual lists and forms of a rubrique and "none for a fiche type". The last test, pasDeServiceDeCopiePourUnTypeDeFiche, only asserts that UASServicesHelper.hasAttachedService is false for the object with code "0010". That is the whole fiche coverage. It says nothing about the reference check, which is where a fiche copy can go wrong when the fiche is already present.

For that case the check should map the fiche's old idFiche to a new one. It should map its old code to a new code. It should register the search string that manual lists use in "liste_fiches" so cited codes are rewritten too. It should also report the metatag through the callback, whose parameters are code, metaCode, type, nouvelIdMeta and ancienIdMeta. I keep the assertFalse on hasAttachedService, because fiches should still not show up as an attached module service. The reference service comes from getServiceBeanReference(objet) instead.

I'll use a real object rather than a hand-made bean. I create a Commentaire in the test context with code "C" plus the rubrique, add it, synchronise its metatag with FicheUnivMgr, and read the meta back. Then I build the bean through UASServicesHelper.getFicheBeanExport and set idModule, typeObjet "commentaire" and the metatag, as an import would see it. FicheBeanExport only has getters for typeObjet, metatag, ressources and rubriquespublication, so it needs setters. I add them for all four so a bean can be fully filled. PluginFicheBeanExport gets a setClasseObjet to match. BeanReference keeps modulesBySearchString private, so I expose it through an unmodifiable getter, as getNewValuesByOldValues already does.

Rubriquepublication is thin today. Its bean holds only the identifier, and retrieve selects only ID_RUBRIQUEPUBLICATION. A fiche copy that carries its publications in other rubriques needs the origin fiche code and the destination rubrique. So I add codeFicheOrig and rubriqueDest to RubriquepublicationBean and read CODE_FICHE_ORIG and RUBRIQUE_DEST in retrieve. init sets both to empty strings so a fresh object is never half null. Whether the fiche export already fills rubriquespublication from these still needs a look.

Edge cases matter for cleanup and ordering. The fiche is deleted in a finally block with FicheUnivMgr.supprimerFiche(commentaire, true), so a failed assertion does not leave data behind. The assertions read references.get(0) as the idFiche mapping and references.get(1) as the code mapping. That depends on the order of the collection that check returns, which I copy into a list. If the order is not stable, the test will show it. The callback collects its calls into a list, so I can assert how many times it runs.

The test should pin down four things. The old idFiche string has a non-null new value. The old code is a key of the second reference. The pattern "\"liste_fiches\":\"(.*;)?%1$s((,|;).*)?\"" maps to exactly "listemanuelleModule". The callback fires once, with the fiche code and the old metatag id. Finally, the class comment changes to say a fiche gets a reference check.